When two threads call waitForRequest at the same moment and requestBusy clears, both can leave the wait together and run their requests at once. Only one caller should get through; the next should keep waiting until that request finishes, so requests never overlap.

Today waitForRequest just spins while requestBusy is true and returns as soon as it reads false. It never marks the new request as in progress. So when two threads are spinning and the flag drops, both see false and both go ahead. Probably callers set requestBusy themselves afterwards, but by then it is too late. I want the check and the claim to happen as one step: inside a synchronized block on the MIDlet, test requestBusy and, if it is clear, set it to true and return. A caller that finds it busy leaves the block and tries again, so the lock is never held while spinning. Any code that sets requestBusy after waitForRequest returns probably becomes redundant, and that still needs a look.

The existing test starts one waiter and one scene switch, clears the flags after the spin loops have been compiled, and checks that both threads finish. I am adding a second waiter. After the flag clears, exactly one waiter should return. After a short pause the other must still be alive, because the winner has set requestBusy again. Clearing the flag once more should then release it, and the joins confirm that nothing is left spinning.